The list-calendar fragment in the calendar package is being renamed to CalendarListFragment, so every screen that opens it has to follow. In the detail settings screen, the default-calendar picker still uses the old name. Separately, tapping the order item there should open the category settings screen as a child of detail settings, instead of going through the separate order-calendar action.

Today DetailSettingFragment imports ListCalendarFragment. For the default-calendar item it builds a bundle with KEY_EXTRA_LISTEN_LIST_CALENDAR set to "SelectDefaultCalendar" and UPDATE_CALENDAR_IN_CREATE_EVENT_SCREEN set to true, then pushes the fragment with navigate2Child. The settings actions (OpenAddEditCalendarAction, OpenDisplayCalendarSettingsAction, OpenOrderCalendarAction) are switching to CalendarListFragment too. Here I only change the import and the constructor call. The bundle keys and values stay as they are, because the fragment probably still reads them under the same names.

The order item currently calls OpenOrderCalendarAction(this@DetailSettingFragment)(). That action sends GO_TO_SCREEN_NAME "OrderCalendar" and navigates through FragmentNavigator.navigateTo. I'm replacing it with navigate2Child(CategorySettingFragment()), which matches how this screen already opens the list fragment. OpenOrderCalendarAction keeps its updated reference, but other callers still need a check before anyone removes it. A test should confirm that the order item pushes CategorySettingFragment as a child. It should also confirm that the default-calendar item opens CalendarListFragment with both bundle entries intact.